In the JVM-hosted screen tests, the legacy Retrofit services answer enqueued calls on OkHttp's thread rather than the main thread, as they would on a device. Only the ride-share push test works around this, privately. The communities test needs the same behaviour: its list answer touches the screen and may be refused off the main thread. Any screen test should be able to make a legacy service answer on the main looper.

Today the fix lives as a private function in RideSharePushTest. It reaches through the service's java.lang.reflect.Proxy to its invocation handler. It takes the handler's Retrofit field and, for each call adapter factory whose simple name is DefaultCallAdapterFactory, sets its callbackExecutor to an Executor that posts to a Handler on the main Looper. On Android, Retrofit's platform supplies that main-thread executor itself. On the JVM host it does not, so callbacks run on OkHttp's thread. In CommunitiesTest that means the user service's list answer can reach views off the main thread and never be shown. The test's own comment already admits that the code check's outcome is not run there for this reason.

Copying the function into CommunitiesTest would duplicate reflection that is tied to Retrofit internals. I'd rather move it as-is into the shared MenuTestApp object, which already holds helpers like settle. It takes the service as Any so that both instantService and userService fit. RideSharePushTest then calls MenuTestApp.answersOnMainThread and drops its own Handler, Retrofit and Executor imports. CommunitiesTest calls it on Contents.get().userService right after Contents.init(), because the services are built there, and its header comment is updated to match. A test should pin down that the communities list actually appears after the answer comes back.